In MyHttpRequest, the request target passed to sendPost and sendGet is named claim. That name says nothing about what the argument is: it is the URL that is logged and requested. Readers and callers are misled about what to pass. The parameter should have a name that plainly says it is the request URL, with no change in behaviour.

Both sendPost and sendGet take a String named claim. Each logs it through LogUtil.d with the class tag, then hands it to HttpUtils.send as the target for a POST or GET request. So the value is clearly the request URL, and the name claim hides that. I want to rename it to url in both signatures and at both places where it is used, so each method reads honestly. Java parameter names are not part of the call contract, so callers that pass arguments by position stay unaffected. Nothing else in the project needs to change for this to compile.

I am leaving alone everything else in the methods: the callbacks, the onSuccess handling, and the logging behaviour. This is purely a naming fix. I also need to make sure I catch every reference inside each method body, so no stale claim is left to break the build. There is no logic to test. Compiling the file is enough, along with perhaps confirming that a GET and a POST still reach the same address as before.